When a message task fails, either because the fBDtsg token is empty or because there is no data to send, it stays in RUNNING forever. It never finishes or reports failure, so anything waiting on it stalls. Such failures should leave the task marked as ERROR and finished.

Right now, inside the execute path of PynoTaskIml, an empty fBDtsg throws an exception, and the catch block only logs it through IOUtils.log. The task's status stays RUNNING, and nothing signals that it is done. The empty sending-data branch is worse: it builds an exception only to log it and falls through, with the same result. A task that never leaves RUNNING probably blocks whatever schedules the next task.

I'll route both failure paths through the catch. The empty-data branch throws instead of logging. The catch logs, sets PynoTaskStatus.ERROR and calls finishExecute(). That way there is one place for failure handling, and no separate status calls need to be scattered into each branch. Any other exception thrown inside the try, such as from doExecute, now also ends as ERROR.

The comment about the empty-token case needs updating, since it currently says the status stays RUNNING. A test should assert that an empty fBDtsg and an empty body both leave the status at ERROR and that finishExecute runs exactly once.